The battle test that plays rounds until one side falls depends on the deal. If a hand holds fewer than three suit tiles, the test still tries to build a three-tile hand, plays a round that makes no hand, and then fails because nobody lost health. The initial two-suit-tile search can also run off the end of the hand. A round played while the shield is up fails the same way. The test should play each round the way a player would, whatever the deal, and should assert health loss only in rounds where a loss is actually guaranteed.

The test currently starts by scanning the first dealt row for two suit tiles, which are tiles whose value is at least `cardCount`. It marks them to exercise UP and DOWN. The scan has no bound. On a deal with fewer than two suit tiles it walks past the end of the array. In the round loop it reads `selectedCount` and keeps marking unmarked suit tiles until three are marked. It relies on earlier marks still being there and assumes three suit tiles exist. After `playRound` it asserts that someone's bankroll dropped unless the two `handScores` are equal.

That assertion only holds for a round of three suit tiles with no shield in play. With fewer than three suit tiles the round makes no hand, so nothing forces a loss, and the test fails on an ordinary deal. When `actionState[0]` is 22, which the new assertion message treats as the shield being up, a loss may not happen either. Carried-over marks are also a risk. Whatever `rows(phone)[2]` shows as marked from the previous round gets counted toward the three, and I can't be sure those are the tiles I would choose now.

The opening check doesn't need suit tiles at all. It only proves that UP marks and DOWN unmarks, so I mark places 0 and 1 and drop the scan. Each round then starts from a clean slate: every place whose mark row reads 1 gets the cursor moved to it and DOWN pressed. To do that I pull the cursor-walking loop out of `mark` into its own helper, and `mark` keeps the same 10-step guard. Then I count the suit tiles in the hand. If there are at least three, I mark the first three. Otherwise I do what a player would and play a single effect card alone, taking the first place whose tile is below `cardCount`. I could try to avoid such rounds, but that would bend the test around the deal instead of covering a real path.

One edge case matters here. The effect-card search assumes at least one non-suit tile exists whenever fewer than three suit tiles do. That holds as long as hands have three or more places, which the old code's "up to three" also implied. The shield flag has to be read before `playRound`, because the round may change `actionState`. The unmarking reads `rows(phone)[2]` fresh at each index, so presses made earlier in the same pass are seen.

The assertion should pin down exactly the guaranteed case. A round with three suit tiles and no shield costs someone health unless the `handScores` tie. Rounds with fewer suit tiles, or with the shield up, are allowed to pass without a loss. The loop still has to end with one bankroll at zero, followed by `settleInTown` and the existing end checks.